The factory methods in DataSourceFactory use short names that don't say what they hold. The interval-info builders call their per-entry object `ii`. The value-info builder takes its step size as a parameter named `x`, and its Javadoc has to explain that "x is the step". Since `x` also reads like a coordinate, callers and maintainers can easily misread the signature. I'd like these names to describe their roles so the code and its documentation read plainly. Behaviour, signatures (apart from parameter names) and output must stay exactly as they are.

Today the two interval-info factory methods loop over the minimum of the three input lengths. For each index they build an IntervalInfo from the interval and its info item. They add an entry located at the interval's midpoint, computed as (max + min) / 2, with the given location value. Throughout, the object is held in a local called `ii`. createValueInfoSource(double start, double x, Function f) walks forward from start to the domain max in increments of `x`. It then walks backward from start - x down to the domain min, so start is added only once. The Javadoc has to spell out that "x is the step", and that is the real complaint: the name needs a comment to decode it, and in a function-plotting context `x` looks like the abscissa.

I'll rename `ii` to `intervalInfo` in both overloads and `x` to `step` in createValueInfoSource. The Javadoc gets rewritten in terms of `step`, and the existing notes stay: step must be positive or a loop never ends, and entries come out unsorted (domain [0,3], start 1, step 1 gives 1, 2, 3, 0). I considered sorting the output or guarding against a non-positive step while I'm here. I'm leaving that out on purpose. This is a naming pass, so nothing may change what the methods compute, and changing entry order could affect callers that rely on it. The loop variable `i` in createValueInfoSource is a double domain position, not an index, but it is conventional enough that I'll leave it.

Java parameter names are not part of the binary signature, so callers compile unchanged. Anything that documents the parameter by name, such as other Javadoc or `@param` references, probably needs a look. The same kind of renaming is happening in the data sources, where getDataSet parameters become `rate` and `viewArea`. I'll keep the vocabulary consistent across them, but this file only needs the locals and the one parameter touched.

A test should pin down that output is identical before and after. For the interval builders, check the entry count is the minimum of the inputs and each entry sits at the midpoint with the matching data. For createValueInfoSource with domain [0,3], start 1 and step 1, check the sequence 1, 2, 3, 0 and that each entry's text is the formatted function value.